The track info listener and its sibling helpers call static forwarding helpers on Radio7364 that pass the activity in as an argument. The goal is for them to work directly with the owning activity instance, so that the track info flow is simpler to read and maintain.

Today Radio7364TrackInfoListener removes dialog 3, then calls Radio7364.clearTrackInfo(owner). It copies the item's fields onto the owner, then calls Radio7364.updateTrackInfoViews(owner) and Radio7364.prepareTrackInfoDialog(owner) before showing dialog 2. These static calls add indirection, and the stream info listener uses the same pattern for showTrackInfo. I am making clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews package-visible instance methods on Radio7364. clearTrackInfo drops pendingTask and pendingTrackItem. prepareTrackInfoDialog resets trackInfoScrollY to 0. I am also relaxing showTrackInfo from private, so the stream info listener can call owner.showTrackInfo() directly.

The order of calls in this listener stays the same. Fields are set before updateTrackInfoViews, and prepareTrackInfoDialog runs just before showDialog(2). Radio7364ShowTrackInfoTask and Radio7364StreamInfoListener need the same switch, so I update them too. Any remaining static forwarders probably still need a look. A test should check that dialog 2 opens with the item's title and description, the scroll position is reset, and the pending fetch is cleared.